When padding is set on DecoratedLayout, it is ignored. Children are placed at the parent's left and top edges instead of inside the padding. The measured width also leaves the horizontal padding out, so content can be clipped. The layout should honor its padding when measuring and positioning children, like any normal ViewGroup.

During measurement, each child is measured with horizontalPadding passed to measureChild. But the wrapped width only adds the child's measured width plus itemInsets.left and itemInsets.right, so the padding never reaches widthSize. In onLayout, childLeft is computed as itemInsets.left + l. Here l is the view's left position in its parent's coordinates, but children are placed in the layout's own coordinates. So adding l is wrong, and the left padding is never applied. The running t cursor also probably starts from the incoming top value rather than the top padding, so nothing reserves space at the top.

I'll add horizontalPadding into the per-child width candidate. In onLayout, I'll start t at getPaddingTop() and base childLeft on getPaddingLeft(). That keeps the existing inset and margin logic untouched. Bottom padding in the height calculation probably still needs a look. A test should set nonzero padding and check that the first child's left and top land at padding plus insets, and that a wrap-content width includes the horizontal padding.